Comments in the game4 shot and actor classes keep pointing to "game3" names such as Projectile, Actor2, Projectile2 and Hero. Readers of this code cannot follow those names, so the comments should describe each class and method in its own terms.

PathShot's class comment calls it "after game3's Projectile". The bolt branch for type 2 or 71, where the heading sector picks the shade and the rotation from AngleTable, ends its comment with "as game3's". Actor carries the same kind of aside on onHitBy, retaliate, setTargeted, takeHit, resetAnimation, attack, and the action 9 and action 1 branches. None of these asides says what the code does. They only send the reader to a name they probably cannot look up, and that gets in the way more than it helps. I keep the part of each comment that explains behaviour and drop only the game3 clause. I don't rename anything or rewrite the descriptions, because the wording that is left is already accurate.

This touches comments only. The computation of pathX and pathY, the bolt check, and the AngleTable lookups stay exactly as they are. Other files probably carry the same references, so I need to search the project for "game3" and clean up every hit in the same way. There is no behaviour to test. A build that compiles cleanly, plus a search that no longer finds any game3 mentions, is enough to confirm the work.